The order detail presenter no longer builds against the rest of the app. Its reactive chains call RxJava through unclear single-letter methods and callback types that the project's RxJava 1 API does not have. It imports the pay result handler and pay-method helper from packages they no longer live in. It also calls order detail page view methods that the view no longer provides. The order detail screen should compile again and keep working as before: loading, paying (including the wallet password flow), cancelling, deleting, confirming, reminding, and the payment countdown.

Right now every request in this presenter is chained with calls like `.a(HGRxDataHelper.applyBaseMapBeanData(...)).b(new rx.a.b<MapBean>() {...})`. The countdown and payment-event streams use `.b(rx.e.a.Ge())`, `.a(AndroidSchedulers.mainThread())` and `new rx.a.a()`. I can't tell what these names were meant to be, and they are not part of the RxJava 1 surface the rest of the project is moving to. The neighbouring presenters and views are being converted to `compose`, `subscribe`, `subscribeOn`, `observeOn`, `doOnUnsubscribe`, `Observable.zip` and the `rx.functions` types. This file has to follow them or it won't compile.

I map each call by where it sits and what it receives. A `.a` that takes a transformer, either the HGRxDataHelper helpers or `bindUntilEvent(ActivityEvent.DESTROY)`, becomes `compose`. A `.b` that takes a callback becomes `subscribe` with an `rx.functions.Action1` of the same element type. A `.b` that takes a scheduler becomes `subscribeOn`. A `.a` that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The `.a` in the countdown chain that takes a no-argument callback, which cancels `countDownTimer`, becomes `doOnUnsubscribe` with an `Action0`. For the background scheduler I use `Schedulers.io()` in both `startCountDown` and `bindPaymentEvents`. FlashSaleView gets `computation()` for its own timers. Either scheduler is fine here because both chains observe on the main thread before touching the view. I'm not rewriting the chains more broadly, for example by adding error handlers. This should be a behaviour-preserving port, not a refactor.

The imports need the same treatment. `PayResultHandler` now lives under `net.dravoza.app.pay.sdk`, and `PayMethodHelper` lives under `net.dravoza.app.pay.helper`. The other pay imports stay where they are.

The page view calls are the part that needs judgement rather than a mechanical rename. The wallet check uses `getRefreshCount() == 1` together with `payType.equals("15")`. The same value goes to the pay request as its last argument. A refresh count has nothing to do with payment, and the intent is clearly whether the wallet is the selected payment method, so `getSelectedPayType()` is the right source. The comment above that branch still says "refresh count" and should probably be corrected too. The other calls are on the order detail page view:
- `hideLoading` becomes `finishRefresh`.
- `showAfterSale` becomes `scrollDown`.
- `onRemindFinished` becomes `scrollToTop`.
- The countdown's `showMessage` becomes `showCloseTime`.

For each of these I still need to check in the view that the replacement does what the old call was relied on for. This matters most for the remind path and the after-sale jump, where the behaviour is visual.

Several edge cases must stay exactly as they are:
- While `is_set_pwd` is -1, the wallet branch still does nothing.
- The remind callback still shows the server message as a toast whatever the server code is.
- On a network error, the detail load still keeps the old content and only shows a toast.
- Countdown state -1 still shows "去付款" and a close time of "00:00".
- State 0 still shows "去付款(m:s)" and the m:s close time.
- When the activity is destroyed, unsubscribing must still cancel `countDownTimer`, so `doOnUnsubscribe` has to stay after `compose(bindUntilEvent(...))` in the chain.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that the wallet password flow starts when the pay type is "15" or the selected pay type is 1, and that the selected pay type reaches the pay request. It should check that countdown ticks reach `setPayTime` and `showCloseTime` on the main thread with the expected text. It should also check that destroying the activity cancels the timer.